The goods details screen has several failure paths that leave it broken or unstable. If the collect (favourite) request fails, the collect button stays disabled for good. If two of the network calls fail, their progress indicator never goes away and blocks the screen. Leaving the screen while the product description is still loading can crash the app, because the loader still tries to fill in a view that no longer exists. Errors and leaving the screen early should leave the UI usable and should not crash.

Right now the collect request disables `mTvCollect` and re-enables it only in `onComplete`. With RxJava, a failed stream calls `onError` and never `onComplete`, so the button stays disabled. The `onError` there is empty, so it needs to re-enable the button too, and I'll reword the comment to say so. Two other subscribers only log in `onError` with `LogUtils.error`, so `progressWrapper` keeps spinning after a failure. I probably need to check whether their `onComplete` calls `dismissProgress`, and call it from `onError` as well. Dismissing twice is probably harmless, but that is worth a quick check.

The description is loaded off the main thread. Inline images are fetched through `url.getContent()`, and then a message goes to `handler`, whose `handleMessage` calls `mWebView.setText(detailSpanned)`. `onDestroy` unbinds `mUnbinder`. If a message arrives after that, it acts on an unbound view. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop pending messages. I'll also guard `mWebView != null` inside `handleMessage`, because a message could already be running, or could be posted by the worker thread after the removal.

In the image getter, `inputStream.close()` comes after `drawable.setBounds(...)`. The comment there says the whole image is dropped and null is returned if the size step fails. That path skips the close and leaks the stream. I'll close the stream right after `Drawable.createFromStream` so the size step can't skip it. A `finally` block would be more thorough, but moving the close is enough for the case the comment describes. The bounds logic stays the same.

Tests should check three things. A failed collect request re-enables the button. A failed call from either of the two progress-driven requests hides the progress. Closing the screen while the description is loading does not throw.